When building characteristic-set statistics on the RocksDB index fails, the index reader obtained from the connection is never closed. If the failure happens in the success callback, or synchronously in the try block, a transaction begun by the builder is not rolled back either. Only the asynchronous error path rolls back today. Every failure path should release the reader and, when the builder began the transaction, roll it back, with any cleanup failures kept as suppressed exceptions on the original error. Otherwise resources and transactions leak on error.

The builder begins a transaction when it is not already in one, obtains an IndexReader via theConnection.getReader(), and hands two lambdas to the build. The error consumer rolls back via IndexUtils.rollback, but only when !aInTx, and it never closes aReader. The success lambda catches Throwable from its own work and only forwards it to theOnError, so it neither rolls back nor closes the reader. The outer catch rethrows an IndexException unchanged or wraps any other throwable in IndexException, and likewise does no cleanup. The reader is probably also released on the normal path somewhere else; I only need to cover the failure paths here.

I'll factor the cleanup into one static helper so the three paths behave the same. It closes the reader if it is non-null and adds any close exception to the error as suppressed. Then, when the transaction was begun here, it rolls back with addSuppressed as the sink. I close the reader before rolling back so the transaction is not torn down while a reader on it is still open. The outer catch may run before getReader has been called, so I track the reader in a nullable local that is assigned right after it is obtained. Inline copies in each path would drift apart, which is why I want the helper.

One edge case is a throwable that happens after the async work has been scheduled but before the method returns. That could run cleanup twice, once from a callback and once from the outer catch. It is worth checking whether reader close and rollback tolerate a second call. Tests should inject failures in three places: synchronously before the reader exists, inside the success callback, and through the error callback. Each should assert that the reader is closed and that the transaction is rolled back only when it was not begun by the caller. A close failure should show up as a suppressed exception on the original error.